Whether the app is in local (offline) mode is currently decided in more than one place. Camera screens, wizard steps, the More screen, social login and the action dispatcher ask different helpers, such as SharedHelpers.isLocalMode() and SyncStateUtils.isLocalMode(). These can disagree. All of them should follow the same offline-mode state the networking layer uses, so every screen behaves the same way in local mode.

CamerasMainFragment asks SharedHelpers.isLocalMode() in three places. It is used in subscribeCameraStates to set isLocal before subscribing to the section switch. It is used in showTariffButton to choose between Unavailable(HouseStateLocal) and AbsentValue. It is used in the general switch handler to resubscribe only when the message comes from SocketSource.LOCAL. ActionDispatcher asks SyncStateUtils.isLocalMode() instead. Having two answers to the same question means a screen can take the local branch while the transport is still on the cloud, or the other way round. The networking layer probably holds the truth, because it decides how sockets connect. So every call site should ask app.network2.SslSocketFactoryProvider.isOfflineMode() directly.

I could instead make SharedHelpers.isLocalMode() forward to the provider. I choose to switch the call sites: that makes the dependency explicit and also covers the SyncStateUtils users, LocalCenterNowRef, the wizard fragments, MoreMainFragment and the social networks lambda. Every branch keeps its current shape; only the source of the flag changes. Afterwards I still need to check whether the SharedHelpers imports are still used anywhere. A test should fix the offline flag and check three things: the tariff button visibility, that a LOCAL-source switch message triggers resubscription only in offline mode, and that ActionDispatcher sends the local house id.